The session refresh and the profile screen each parse the same profile answer with their own copy of the logic. That logic reads the user from "profile", the stats from the top level, the editable fields from "userMeta" and the follow state from "follow". The two copies already differ in small ways, and any fix to one can miss the other. That would leave the stored current user and the displayed profile disagreeing. I want a single shared way to turn a profile answer into a user that both places use, so they always read the answer identically.

Right now SFSessionManager fetches the current user and parses the first element of "data" inline, inside the response callback. It builds a Gson with excludeFieldsWithoutExposeAnnotation and deserializes SFUser from the "profile" string. It deserializes SFUserStats from the whole object and attaches it with setStats. When "userMeta" is not null, it builds a list of SFUserMeta from name, label, placeholder and value. It parses "options" as a JSON string list only when that string is non-empty. When "follow" is not null, it sets following to true only if "isFollowing" equals "true", ignoring case. The result goes to SFPreferences.setCurrentUser, and a session-updated event is sent.

SFProfileActivity has its own private parseUserProfile that does the same work with slightly different formatting. Its doc comment even says it reads the answer "as SFSessionManager does". Two copies of this rule are the real problem. Nothing forces them to stay in step, and the profile activity also writes the result back with SFPreferences.setCurrentUser when viewing its own profile. So both code paths feed the same stored user, and a divergence would show up as the stored user changing depending on which screen last refreshed it.

I'll pull the inline block out of the callback into a public static parseUserProfile on SFSessionManager that takes the JSONObject and returns the SFUser. The callback shrinks to one call. Static makes sense because the parsing touches no session state, only its argument. The activity can then call SFSessionManager.parseUserProfile directly and drop its private copy. That in turn lets it drop its now-unused imports of TypeToken, SFUserMeta, ArrayList and List. I considered keeping the activity's version and having the manager call it instead, but a transport-layer class depending on an activity is the wrong direction. Moving it into a separate util class would also work, but the manager already owns this request and its parsing.

The behaviour has to stay exactly as it is now, including the rough edges. If "profile" is missing, optString returns an empty string and Gson probably returns null, so setStats would throw, just as today. The manager only calls the parser when data.length() is greater than zero, and the activity checks the same. When "userMeta" is present but not an array, optJSONArray gives null and the loop would throw, same as now. An "options" value that is present but empty skips parsing and leaves options unset. For "follow", optJSONObject could return null if the value isn't an object. I'm not changing any of these; this is a pure move. The unchecked cast on the options list stays too.

Other places that parse a profile answer by hand probably exist elsewhere and still need a look. I'll check for any remaining copies, but I won't widen the change here.

A test should feed parseUserProfile a sample object and check a few things. The user fields come from "profile" and the stats from the top level. userMeta entries keep their order and fields, with options parsed from a non-empty string and left unset for an empty one. Following is true for "TRUE" or any other casing of "true" and false for anything else. When "userMeta" and "follow" are null, no meta list is set and the follow state is left alone.